Search suggestions come out wrong. A cached search entry is offered whenever its raw stored text contains the typed input, even when the actual value shown to the user does not. For example, typing part of the field name pulls up unrelated values. Suggestions should only list cached values that themselves contain what was typed.

Right now the suggestion loop walks `cachedKeys`, and for any raw entry whose whole string contains `input` it strips the outer braces, splits on ":", trims the quotes from `status[1]` and adds that `key` to `suggestions`. The match is tested against the whole raw entry, so it includes the braces, the name part and the quotes. Input that only hits the name or a quote character therefore produces a suggestion whose value has nothing to do with what was typed.

The simplest fix is to keep the cheap raw `contains` as a pre-filter and then also require `key.contains(input)` before adding the value. I could drop the outer check and only test the extracted value. But the outer check avoids parsing most entries, and every extracted value is a substring of its raw entry, so keeping it is harmless.

The stale comment above the outer check needs updating. A test should show that input matching only the name part adds nothing beyond `input` itself, while input matching the value still adds that value.